The equals() docs and comments in GMPaymentResult and its nested order and result classes, and in the related point, order and payment models, describe equality in terms of "gson.a". That name matches nothing the code calls, so readers are misled. The documentation should name the real call.

The equals() implementations in these models build a Gson, call toJsonTree on each side, convert both trees to strings and compare the strings. The files that show the body, such as GMOrderVariant and GMOrderPayment, make this plain. The Javadoc and inline comments instead say the comparison uses "the toString of gson.a", which names nothing callable. Anyone reading the docs would go looking for a method that does not appear in the comparison. The fix is only in the documentation: replace "gson.a" with "gson.toJsonTree" everywhere it appears. I keep the remaining wording, such as the notes on nested order, payment, rate, spend, and min/max values, and rewrap lines where they get longer.

I do not touch the equals() logic itself. Its behaviour is not the issue, and whether hashCode() agrees with this serialization-based equality still needs a separate look. No test is needed for a comment-only change, though a quick search should confirm that "gson.a" does not appear anywhere else.